The quality records screen misbehaves in several related ways. When a project has no filter spinners, pulling to refresh or reloading after an action does nothing, so the list goes stale. Switching to another project keeps the old spinner selections, which may not exist in the new project. A record whose status is missing can crash the screen when tapped or when checked for audit eligibility. The loading dialog also stays up forever if deleting or submitting for audit fails. The list should reload correctly, survive records without a status, and always clear the dialog.

`refulsh()` rebuilds the list request from the current spinner indices, but it only handles projects whose `getQualityAuth().getSelCount()` is 1 or higher. Its own doc comment says a project with no spinners sends no request. After a delete or an audit submit, such a project never reloads and shows stale rows. The initial load in the project-switch branch already does the right thing for the no-spinner case: it calls `getAuditList` or `getEnterList` with `getEntListReq(publish_id, projectData, 0, 0)`. I'll add a `getSelCount() == 0` branch to `refulsh()` that sends the same request. Its callback calls `getSelectState(0, 0)` and then `callBackHandler`, matching the other branches. I'll also update the doc comment. I'm not inventing a new request shape, because the zero-index, account-scoped request is already what the screen sends first.

When a project is chosen, `sp1_index` and `sp2_index` keep whatever the previous project had, and `initSpinner()` then runs against the new project's lists. A stale index may point past the end of the new spinner data or pick a meaningless filter. Resetting both to 0 before `initSpinner()` keeps the spinners consistent with the request that follows, which is built with 0, 0. Other paths that set these indices probably need a look, but the switch point is where the reset belongs.

`getStatus()` is compared with `==` and `!=` against int literals, so it is probably a boxed Integer. A record whose status is null would throw when unboxed. That can happen in the item-click check and in `isCanExm`. In both places I'll guard with a null check first. A null-status record then neither opens the detail page nor counts as auditable. For `isCanExm` that is a deliberate choice: without a status there is nothing meaningful to audit.

The delete and submit-audit observers stop the progress dialog on success. Their `onError` handlers only show a toast, so the dialog spins forever. Calling `CommonUtils.stopProgressDialog(progressDialog)` in both `onError` handlers fixes this.

Tests should check that:
- a no-spinner project re-requests with indices 0, 0 on refresh, for both audit and entry mode;
- switching projects resets both indices;
- a null-status record neither crashes nor opens the page, and is excluded from auditing;
- a failed delete or submit dismisses the dialog.